SearchHistory still reaches the application context through App.getContext(), while the rest of the codebase is moving to App.getInstance() as its single accessor. Loading and saving search history should use the same accessor so the file matches the consolidated App API and keeps compiling once the old one is dropped.

Right now loadHistory and saveHistory both pass App.getContext() into AppUtils.getSpObject and AppUtils.putSpObject under the "sp_data" store. Other call sites, such as ThemeRepository, SslHttpClient and PhotoHelper, are switching to App.getInstance(). So this class would be the one left on the old name, and it would probably fail to build once getContext goes. The fix is only to swap the accessor at both call sites. I assume App is the Application, so passing the instance where a Context is expected behaves the same, but that needs a check. I'm keeping DeviceUtils.cast as it is, since other files are moving to it too.

Nothing else here needs to change. The spKey and the empty-list fallback comment in loadHistory stay as they are. A test should check that a list saved with saveHistory comes back the same from loadHistory, and that an unknown key gives a mutable empty list.